When the player reports a new video format or an audio format description, the player screen's state does not reflect it properly. Format updates should refresh the video info that auto frame rate and the format badge read, and the audio text should appear as the current audio format label.

PlayerEventHandler is a kind-switched Mapper. Kind 1 casts its input to EncodedFrame and passes it to state.applyFormat. The default kind emits the string on state.textEvents, so an audio format description is treated as a one-shot event rather than as a label the UI can read at any time. The handler also implements accept, but the callback interface now appears to use invoke, as ElapsedTransform does. I rename the method to match; otherwise the class probably no longer compiles against Mapper.

For kind 1, the player delivers a qa0 video format. CallbackGroup already treats qa0 as the format it rebuilds and republishes as videoInfo, so I cast to qa0 and route the value to the state's video-format-changed handler. That handler presumably still needs writing or checking. For the default kind, I set audioFormatLabel so the latest value persists instead of emitting it. The unchecked cast throws if a caller passes something other than qa0, so I need to check that every caller of kind 1 passes a qa0. A test should pin down two things: a format callback updates the state's video format, and a string sets the label and emits no event.